The snake API uses inconsistent names for the same ideas, which makes spawning and AI code hard to read. Movement exposes the head node as both `currentNode()` and `getHead()`. The input controller calls the current direction `angle` and the wanted direction `targetAngle`, while the AI sets it through `setAngle`. The periodic AI step on steering is called `pulse()`, which says nothing about what it does. I want one clear, consistent vocabulary for head access, current and target heading, and the steering AI step. Behaviour must stay exactly the same, including spawned snakes not turning as they appear.

In the spawner, every snake factory method ends the same way. It reads the angle of `snake.movement.currentNode()`, writes it into `inputController.angle`, then copies that value into `inputController.targetAngle`, so a freshly spawned snake keeps its heading and does not turn right away. The tick loop calls `snake.steering.pulse()` for each snake on every third tick, staggered by index through `(game.tickCount + i) % 3`. The tutorial chase AI reaches the same head node through `getHead()` and steers with `setAngle(...)`, which actually sets the target rather than the current heading. So one concept has two names, and the setter's name hides what it changes. That confusion is the real need here.

I'm renaming rather than adding aliases beside the old names. Aliases would keep both vocabularies alive and let the drift come back. The renames are: `head()` for the head node, `heading` and `targetHeading` on the input controller, `setTargetHeading` for the AI setter, and `think()` for the steering step. Everything stays a pure rename. The every-third-tick staggering, the order of assignment (current heading first, then target copied from it) and the life-tick and level values all stay unchanged. The five factory methods each need the same edit, and I must keep the copy direction so the target matches the current heading.

Other files need the same treatment: the movement, input controller and steering classes where these members are declared, the chase AI, and probably other AI subclasses and renderers that read `angle` or call `pulse()`. A project-wide search for the old names is needed before removing them. A test should spawn each snake type and check that `targetHeading` equals `heading`, which equals the head node's angle. It should also check that `think()` still fires only on every third tick for a given snake index.